On the class page of the forum screen, tapping the previous or next page button while a page is still loading starts another request. The page counter drifts and replies can arrive out of order. When the server reply can't be parsed, the user gets a partial or empty list with no sign that anything failed. Posts and signatures that contain a comma also show shifted or broken fields, because the text runs into the next column. Page buttons should do nothing until the current load finishes. A failed parse should tell the user the load failed. Commas in user text should no longer corrupt the list.

The class list keeps its page in `number_page_banji`. The `shang_banji` and `xia_banji` click handlers change that number by one and start a new load right away. Nothing records whether a load is already running. Two quick taps therefore send two requests and move the counter twice, and whichever reply arrives last decides what the list shows. The loaders append each row's fields to comma-joined strings such as `qianming_id`, `info_id_t` and `infos_txt_id_f`, which are split again when the list is drawn. A comma inside free text therefore adds a phantom entry and shifts every later field in that column against the others. The existing comment also says that every parse failure is silently dropped and that the handler message goes out regardless.

For the double tap, I want a single boolean, `banji_loading`. It starts true, so taps before the first page arrives are ignored. The handler sets it false when it receives `what==1`, and the reset block that clears the class columns before a reload sets it true again. Both page buttons return immediately while it is true. That includes the previous button's page-one path, which otherwise would toast and restore 1. I prefer this to disabling the buttons, because the handler is already the one place every class load ends. The comment says the message is sent in every case, so the flag always clears and the buttons can't get stuck. The reset block probably runs off the click path. If it runs on a background thread, there is a short window after the click before the flag is set. I should check where it is called from.

For failure reporting, the catch around the JSON loop in the first class loader clears `jsonary`. The message then carries `arg1=1` whenever `jsonary` is null. The handler still calls `s()`, toasts "加载失败" if `arg1` is 1, and then swaps the loading panel for the list. Reusing `arg1` on the existing `what==1` message avoids a new message code. Messages from other senders keep the default `arg1` of 0, so they show no toast. Partial rows already appended before the failure stay in the columns, as before. The change only makes the failure visible. I still need to check whether the reload path after a page change has its own catch that should set the same flag.

For commas, I replace each comma with two spaces in the text fields that users write: `qianming`, `info` on the posts list, and `info_txt` on the forum list. This applies in every loader that reads them. Escaping and unescaping would be cleaner, but it would mean touching every place that splits these strings. A visible substitution keeps the column counts right with no change on the reading side. Fields like ids, times and photo names shouldn't contain commas, so I leave them alone. The forum's `info` field is also left as is, since it does not look like free text.

The edge cases are these. Taps before the first reply are ignored. Going back from page one while loading now does nothing, rather than showing the first-page toast. A network failure that still sends the message clears the flag without a toast unless `jsonary` ends up null.

Tests should cover four things. A second tap during a load leaves `number_page_banji` unchanged. The buttons work again after the handler runs. A malformed body produces the toast and still hides the loading panel. A signature or post containing commas renders with its fields aligned and two spaces in place of each comma.